The adaptive column grid gets wider each time it is reattached. It is created with a base column count, for example 2, and on a wide list it correctly shows 4 columns the first time. After a detach and a fresh attach, though, it computes from 4 instead of 2 and shows too many columns. Reattaching should always adapt from the count the grid was created with, or last explicitly set to.

In onAttachedToWindow I compute a count from this.spanCount and pass it to our own setSpanCount override. That override also stores its argument in this.spanCount. So the adapted value replaces the base, and the next attach multiplies the adapted value again. The global layout listener has the same flaw. It casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which resolves to our override when the manager is this instance.

I want this.spanCount to mean only the count a caller asked for. The fix is for the internal recomputation paths to apply their result through super.setSpanCount, so the base class gets the adapted value and the stored base stays as it is. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly, so it always acts on this manager and not on whatever getLayoutManager returns. The public setSpanCount override keeps storing its argument, since an explicit call from outside should change the base, and I update its comment to say so. A test should attach, check 4 on a 1440-wide list with base 2, detach, attach again, and check the count is still 4 rather than growing.